System dialog fragments build `SystemDialogConfig` with inconsistent argument names. The same concept is spelled `posButton`, `positive`, `okayConfig`, `primaryButton` or `first`, and buttons use `title`/`callback`/`action`. This makes the dialogs hard to read and maintain. Every call site should use one consistent naming.

In this retry error fragment, `config()` passes the try-again button as `posButton` and the cancel button as `negButton`. Each one wraps `viewModel::onTryAgainTapped` or `viewModel::onCancelTapped` in a `SystemDialogConfig.ButtonConfig` built from the string via `let`. Other fragments reach the same constructor with different names: `positive`/`negative`, `okayConfig`/`cancelConfig`, `primaryButton`, `first`/`second`, and `description` in place of `message`. Button properties also vary between `title`/`callback`/`action`. The drift probably came from one parameter list being renamed piecemeal. I'm settling on `message`, `positiveButton`/`negativeButton` and `text`/`onClick` across the board.

For this file only the two named arguments change. The `let { text -> ... }` form already passes `text` positionally and `onClick` by name, so it can stay. Title, message, strings and callbacks stay the same, so behaviour should not change. The `SystemDialogConfig` declaration and every other caller have to use the same names, or the build breaks. A compile plus a quick check that the try-again and cancel buttons still reach the view model is enough.